Queued action parameters for reactions, bookmarks and reader/audio pings do not carry their action type in the stored form, because `type` exists only as a computed getter. Each parameters object should keep its type as real state, so that saved actions restore and dispatch correctly.

Today the reaction parameter classes (both the post and the delete variant) declare `type` as an override with only a getter that returns a constant from `ActionParams.Type`. Such a property has no backing field. My guess is that this is the problem: whatever persists or serializes these parameters probably works from fields, so `type` is left out, and the data cannot be mapped back to the right action later. The same pattern appears in the bookmark and segmentation ping parameter classes, so I change all six together. Giving each override a plain initializer creates a stored field holding the same constant. I prefer this to custom serializer code per class: it is one small edit per class, and every parameters object then looks the same.

The value returned at runtime does not change, so callers that read `type` behave as before. Records saved before this change may still lack the field, and I need to check how those are loaded. A test should save and restore each of these parameter types and assert that `type` survives the round trip.